SettingsBodyContent has two public constructors, and each assigns all eight fields by hand. They differ only in the kind value and the order of their parameters. The repeated assignments can drift apart when a field changes. The two kinds should be built the same way, with no visible change in behaviour.

SettingsBodyContent stands for two different lambdas: kind 0 is the top bar's action and kind 1 is the "Save and connect" row. Their public constructors take the same captured values, canGoBack, monitor, scope, onDone, user, password and host, but canGoBack sits in a different position in each. Each constructor repeats every field assignment and differs only in the kind it sets. If a field is added or renamed, both copies have to be edited, and they could easily disagree.

I'll add one private constructor that takes kind first and then the fields in a single fixed order. Both public constructors will delegate to it with this(...). I'm not merging the two public constructors or reordering their parameters, because callers probably choose a kind by argument order. Changing that would break them, so the existing signatures stay as they are. Behaviour should be identical. A test should show that each kind still runs its own branch in invoke and captures the same values as before.